The change-password screen has two problems. First, the three password input fields are held statically, so a closed screen's views stay reachable and the accessors always point at whichever screen bound last. Each screen should own its own fields. Second, the new-password length rule of 6 to 16 characters is checked against the untrimmed text, while the match check and the request use trimmed text. Input like "  abcd" passes validation but sends a four-character password. Validation should judge the same text that gets sent.

Right now oldPasswordField, newPasswordField and repeatPasswordField are static, and so are their getters. Whatever bindViews last assigned stays referenced after the activity is closed. A second instance would overwrite the first's fields. Nothing in this class needs static access, so I make the fields and getters instance members. The click listener is an anonymous inner class, so it can still call getNewPasswordField() and getRepeatPasswordField() through the enclosing instance. Other code that calls ChangePwdActivity.getOldPasswordField() or the others statically will stop compiling. Those callers probably live in the request or response code, and I need to find them and pass the activity instance to them instead. I also rewrite the class comment so it no longer describes the static design.

For the length rule, the current condition measures getText().length() on the raw Editable. The equality check and presumably the request body use toString().trim(). I make the bounds check use the trimmed string too, so all three see the same value. The alternative would be to drop trimming everywhere. That changes what passwords users can set, so it is the bigger change. Aligning on trimmed text keeps the existing match and send behaviour.

Tests should pin down the edge cases. Input of "  abcd" must now fail the length check. "abcdef" with padding around it must pass and match an unpadded repeat. Lengths of exactly 6 and exactly 16 after trimming must pass, and 17 must fail. A test should also show that two screen instances keep separate field references.